On the estate order list, pulling to refresh when no house is selected leaves the refresh indicator spinning forever. No request goes out, so nothing ever stops it. The pull should finish cleanly even when there is nothing to load, so the screen doesn't look stuck.

loadOrders builds a comma-joined string of the selected house ids and calls RenvaRenApi.queryRepairOrderList with an EstateOrderLoadCallback. That callback is probably where the list view's refresh normally gets stopped once a response comes back. When no house is selected, the method skips the request on purpose and does nothing else. After a pull, nothing ever tells listView to end its refresh. The fix is an else branch on that no-selection path that calls listView.m(). From how the other paths use it, that looks like the call that completes the pull-to-refresh, though the name itself is unclear. I'd rather keep the "no request" behaviour than send an empty id string to the server.

The rework and evaluate fragments have the same shape, so I'll apply the same else branch to each of them, and I'll update the doc comments to say that a pull's refresh ends. The outer null check on dataList still skips everything, and I'm leaving that as it is. A test should pin down that, with no houses selected, no API call is made and the refresh state is cleared.